Updating a record through a freshly created DAO probably fails or has no effect unless that same DAO instance has first looked the record up. Every DAO's modificar should work on an entity obtained elsewhere, since actions and tests often create a new DAO per operation.

The comment the tests share states the gap: modificar should not depend on an earlier cercar made by the same DAO. I infer that the DAO implementations for users, accions, CPs, plantilles and macros probably keep some per-instance state from cercar (an open session or a cached managed object) that modificar relies on. I still need to confirm this in each DAO. If so, a DAO built just to save an entity fetched by another one fails or silently writes nothing. The fix probably belongs in the DAO implementations, so that modificar takes the passed entity and updates it on its own, reattaching or merging as needed. Documenting "call cercar first" would leave callers open to the same mistake.

For the users test I take the pattern the others use: create the user through the existing helper afegeixUsuari, fetch it with one UserDAOImpl, and change its description. Then call modificar on a second, new UserDAOImpl and assert it returns true. To check that the value really persisted, a third DAO's cercar("nil") must return "Nou". That pins down both the return value and the stored state.